The marker interface for SDK parts that get their components through the EventBus is named as if those parts observe user changes. Most of them, like AvailableChannelsProvider, the analytics use cases and ActionDispatcher, don't. The name should say what it means, so readers aren't misled about when these classes run.

The interface in im.getsocial.sdk.internal.task is empty. Its own comment says it marks SDK parts that obtain their components through the EventBus. Its current name, UserChangeObserver, suggests a callback tied to user switches, and it carries no such contract. AvailableChannelsProvider only holds an @Inject ReferralState. TrackAnalyticsEventUseCase is a per-event object that registers itself with the EventBus. Neither reacts to a user change. I rename the interface to Injectable, which matches the comment, rather than adding a second marker and leaving the old one behind. Keeping both would split the implementers without any real difference between them.

Every implementer has to switch both its import and its implements clause. That covers AvailableChannelsProvider, CurrentUserNotifier, LanguageObserver, ActionDispatcher and the two analytics use cases. Behaviour should not change, because the type is an empty marker. I still need to check whether anything refers to the old name in a way the compiler won't catch, such as instanceof checks in the EventBus, reflection by class name, or keep rules. A build plus the existing injection tests should confirm that fields are still populated.